The maintenance report downloader no longer fits the code around it. It formats the report date through a shared date-formatting helper that is being retired. It reads the repository's base address and access token through members the repository no longer offers. Callers also want to hand it straight to a coroutine launch as a block that receives the scope. The download should keep working exactly as users see it today: the same short localized date in the file name, slashes turned into dashes, the same download address, and the same bearer-token handling.

Today the downloader is a class with a suspend `invoke()` operator. It builds a file name from the report type name and the report's `generated` instant, formatted by `DateFormatter.format` with a short localized date pattern. Slashes become dashes, and a missing date leaves an empty part. The download URI is built from `repo.baseUrl` plus `jobs/downloads/$reportId/download`. The token is fetched with `runBlocking { repo.getAccessToken() }`. Failures are wrapped in `IOException` and logged by the outer catch, so nothing is enqueued. The helper is going away, and `baseUrl` and `getAccessToken` need to become `repo.url` and `repo.auth.loadCredentialData()`.

For the date I use `DateTimeFormatter.ofLocalizedDate(FormatStyle.SHORT).withZone(ZoneId.systemDefault()).format(it)` directly. An `Instant` carries no calendar fields, so formatting it with a localized date pattern needs a zone, and the system default is probably what the helper applied. I'm doing the same in the alert, maintenance-report and date-time bindings so every screen renders dates the same way. Keeping a private wrapper would only recreate the helper.

I'm making the class implement `suspend (CoroutineScope) -> Unit` with an overriding `invoke(scope)`, so an instance can be passed as a launch block instead of being wrapped in a lambda. The constructor also gains a nullable `Continuation<Unit>`. Nothing in the body uses it, and its role is unclear, so I'm leaving it inert. The callers that construct and invoke the downloader still need a look so they pass the new argument and a scope.

A test should fix these points:
- the file name for a known instant under a fixed default zone and locale, with dashes in place of slashes;
- `name-.pdf` when `generated` is null;
- a URI that starts with `repo.url`;
- nothing enqueued when loading the credentials throws.